In the EA50K setting list, the threshold and delay entries for rows 8 to 14 open the two-choice enable/not-enable dialog. These registers hold numbers, so users cannot enter real values. Editing them should offer a numeric input instead.

In the adapter's click switch, a few addresses like 134 already have explicit cases that open sendDataWithEditDialog with a 100 upper bound. Everything else falls to the default branch. That branch assumes the register is an enable word: it reads the current value from mData at offset (address - 93) * 2 and offers the enable code or 0. For rows 8 to 14 only one register per row is an enable flag. The other two are a threshold and a delay, so treating them as enable words is wrong.

I'll list those addresses explicitly: 126, 127, 131, 135, 138, 139, 142, 143, 146, 147, 150 and 151. Each opens the numeric edit dialog with a 65535 maximum, which covers the full unsigned 16-bit register. I'd rather not rewrite the default with arithmetic, because the pattern isn't uniform across rows. I'll also note in the default comment that the remaining enable registers sit at offset 3. A test should check that these addresses open the number dialog and that enable addresses in the same rows still get the two-choice dialog. Whether these registers need scaling or tighter limits probably still needs a check against the device spec.